Code outside the main camera activity cannot reach several pieces of its state and behaviour. That code may be a helper class in another package or a test. It cannot read or toggle the face-detect, full-ratio, filter and beauty flags, and it cannot get at the zoom seek bar, the indicator view, the hint view or the side-controls layout. It also cannot call the routines that reset capture state, reset the record progress, stop recording or check whether the option is enabled. These members should be reachable from outside the activity, with no change in what they do.

Most of the members in question have default package visibility. They include indicatorView, zoomSeekBar, hintView, filterApplied, beautyApplied, isFaceDetect, isRatioFullOn, and the final methods resetCaptureState, resetProgress and stopRecording, plus the static isOptionEnabled. One of them, sideControls, is private. Code in the same package can already use the package-private ones. Nothing outside that package can, and nothing outside the class can touch sideControls. The activity already mixes in a number of public fields, such as overlayView, videoMode, effectApplied and availableStorageMb. So exposing state this way is a pattern the class already follows.

The need is access from another package. That is probably a controller, a UI helper or an instrumentation test that has to drive the camera screen. It would reset focus and exposure, reset and hide the record progress bar, stop a recording in progress, and show or hide the hint, indicator, side-control and zoom views. The simplest fix that keeps the behaviour the same is to widen the visibility of exactly these members to public. I considered getter/setter pairs or a small interface the activity implements. That would be cleaner, but it adds new API surface and indirection in a class that already exposes plain public fields. Staying consistent with that style keeps the change mechanical. The final modifiers stay on the three instance methods and static stays on isOptionEnabled, so nothing can override them and their semantics don't move.

Edge cases are about what the callers will do, not about the members themselves. stopRecording just delegates to stopVideoRecording. From the outside it should be called on the main thread, and ideally only while recording, though I still need to check what stopVideoRecording does when idle. resetProgress already guards recordProgressBar with a null check, and the comment there says a zero duration makes the scale reset take effect at once. It is tolerant of early calls. The view fields may still be null before the layout is inflated, so outside callers must handle that. resetCaptureState sets focusModeAuto to true and clears the manual and touch flags. The doc comment says it leaves exactly one focus flag and one exposure flag set. That invariant stays in place as long as callers use the method rather than poking the flags directly. isOptionEnabled is documented as always returning false, and that stays.

Nothing else in this file has to change; the method bodies and field initialisers are untouched. Other files that will use these members are outside this change. Any ProGuard or R8 rules that depend on visibility may deserve a look, though making members public rarely causes trouble.

A test should pin down the behaviour these members now expose. Calling resetCaptureState from outside should leave focusModeAuto true and the other focus flags false. resetProgress should zero countdownTicks without throwing when recordProgressBar is null. isOptionEnabled should return false. The fields should be readable and writable from a class in a different package.